The price-list adapter in PayDialog's convert method carries leftover noise. It takes a parameter named `o`, immediately casts it to the type it already has, and stores drawable IDs in a local called `color` before setting the background. This makes the binding logic harder to read. The code should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

Right now convert receives a BuyServiceBackend.VipPrice named `o` and then declares `priceItem` as a cast of that same value. The cast can never do anything, because the parameter is already that type. In both the selected and unselected branches, an int named `color` holds R.drawable.shape_price_select_bg or shape_price_unselect_bg and is then passed to ly_package.setBackgroundResource. The name is wrong, since it is a drawable resource ID and not a color, and the extra line adds nothing. I'll rename the parameter to `priceItem` so the rest of the body reads the same without the cast. I'll also pass the drawable IDs straight into setBackgroundResource.

The early `if (ly_package == null) return;` guards must stay where they are. The comment says every text is already set by that point, so only the background is skipped. This is a pure refactor and should behave exactly as before. A test, or a quick manual check, should confirm that selected and unselected items still get their backgrounds and that the discount flag visibility is unchanged.